The parcel-reading helpers in SafeParcelReader have one-letter names such as O, E, w, p, u, q, x, J, N, v and G. Every Parcelable creator that calls them, including the location request creator and the account transfer creator, is hard to read and easy to get wrong. From a call like x(parcel, header) nobody can tell whether it reads a boolean, a string or a list. The reader methods should have names that say what each one does, and every caller should use those names. The parsing behaviour must not change at all. The goal is code that can be reviewed and maintained.

Right now LocationRequestCreator.createFromParcel calls O to find where the object's data ends. It then loops while the parcel position is below that end. Each pass reads a header with E and takes the field id from it with w. Ids 1, 5, 6, 10 and 13 go to p, u or q, which by the argument types are a parcelable, a typed list and a string. Booleans come from x, id 14 goes through J into a long, and any other id goes to N. After the loop, v checks the end. The logic is correct, but the names hide it. The only way to learn what x or J returns is to open the reader or infer it from the variable it is assigned to.

The cause is simply naming, so the fix is a rename and not a wrapper layer. One option is to keep the short names and add comments at each call site. Another is to add descriptive aliases next to them. Both leave two vocabularies in the code and let new callers keep using the cryptic ones. Renaming the methods in SafeParcelReader itself to validateObjectHeader, readHeader, getFieldId, createParcelable, createTypedList, createString, readBoolean, readLong, readInt, skipUnknownField and ensureAtEnd means every caller has to be updated. The compiler then points out any call site I miss. The names follow what each call does here: J feeds a long, G feeds ints in the account transfer creator, and x feeds the boolean fields.

The behaviour has to stay exactly the same. The field-to-argument order into the zzba constructor stays 1, then 5 through 14, and the defaults stay Long.MAX_VALUE for field14 and zzba.y for clients when id 5 is missing. Ids 2 to 4 and any unlisted id still go to the skip branch, and a repeated id still overwrites the earlier value. I am only changing the names the code calls through, so none of these paths move. Each rename has to be checked against the method body, so that, for example, readLong really is the method J was. AccountTransferCreator uses the same helpers and needs the same update. The other creators that call SafeParcelReader probably need it too, and I still need to search for every remaining caller.

For tests, I want round-trip parcels for this creator. One writes all fields, one leaves out id 5 and id 14 to check the defaults, one includes an unknown id such as 3 to check it is skipped, and one repeats an id to check the last value wins. The results should be identical before and after the rename.